The benchmark test currently measures elapsed time with the real wall clock, and the benchmark itself seems to be timed the same way. So the test has to wait several real seconds, and it can only check a loose lower bound of about 4.9 seconds. I want the benchmark measured on the phone's clock, which the test controls. Then the test runs on simulated time and can confirm that the benchmark lasts about five seconds on that clock. Separately, the helper that reports the last started activity lives inside this one test class. It should be shared so other tests can check launched intents too.

Today the benchmark test presses the star key, notes `System.currentTimeMillis()`, and loops. Each pass idles the paused main looper by 10 ms with `idleFor` and draws one frame, until `Core.m_lBench` goes back to zero. It then asserts that at least 4900 ms of wall time has passed. The only way that bound holds is if the benchmark really burns about five seconds of wall time. That points to the app timing its benchmark off the wall clock, which the looper shadow cannot move. The test is therefore slow, and its timing check is one-sided: a benchmark that ran far too long would still pass.

The fix is to time the benchmark on `SystemClock.uptimeMillis()`, both in the app and in the test. Under Robolectric's paused looper, that clock advances exactly when `idleFor` is called, so the loop drives time forward deterministically. Each frame adds 10 ms of phone time, and the benchmark ends after a fixed number of iterations regardless of machine speed. I could instead keep the wall clock and just sleep less, but that still ties the test to real scheduling and can't give an exact figure. I'll put a short note beside the new reading so it's clear the test deliberately uses the same clock as the app.

With a controlled clock, the assertion can be two-sided. I'll check that the elapsed uptime is 4900 within a tolerance of 50. The 10 ms step means the end is only known to within a frame or so. There may also be a small offset between when the app records its start and when the test reads `t`, which is probably why 4900 rather than 5000 is the right centre; that still needs confirming against the app's threshold. The frame-count check, that `m_iBenchScore` is within 3 of `frames`, should still hold, because each loop pass draws exactly one frame. The state check, that `s_iState` is 5 afterwards, and the displayed score text stay as they are.

The other piece is the `launched()` helper. It pulls the next started activity from the application shadow and formats its action and data string. I'll move it onto `Phone` so the menu/ranking test and any other test class can call `Phone.launched()`. This test then no longer needs `RuntimeEnvironment`, but it still needs `Intent` for `ACTION_VIEW`. The moved helper must keep the same null handling, since the ranking test asserts null when the server is down.

Outside this test, the app's benchmark start and stop logic has to switch to `SystemClock.uptimeMillis()`, and `Phone` gains the helper. After that, the benchmark test should run in well under a second of real time. It should also pin the duration to roughly five seconds of phone time, within the stated tolerance.